Post-processing filters such as a levels filter have no way to ask a render context whether effects are on or supported. They also cannot load a named effect, learn the back end's pixel-centre offset, or draw a pass over the bound target. Without that they cannot run on either Direct3D 9 or GL back ends.

Right now RenderContext offers offset setters, a getTarget accessor and the rest of its drawing surface. It has no notion of effects. The post filters expect a context that tells them whether the effects option is switched on and whether the back end can run shader techniques at all. They also need to load an effect by name, where null means it failed. They have to know the half-texel offset, which is 0.5 on Direct3D 9 and 0 on GL, so their quads line up with pixel centres. Finally they call getRenderTarget rather than getTarget.

I'll add a plain effectsEnabled field. getRenderTarget will just forward to getTarget, so there is one real accessor. isEffectSupported, loadEffect, getPixelOffset and renderQuad become abstract because each back end answers them differently. That means every concrete RenderContext subclass must now implement the four methods, and those subclasses still need a look. WidgetContainer needs the uniform and pass lookups and setters, and GraphicsBase needs setItemTexture and isValid. Tests should pin down that loadEffect returns null for an unknown name, the pixel offset for each back end, and that getRenderTarget returns the same surface as getTarget.